On the first registration screen, tapping Continue while offline greys the button out for good, so the user can't retry once the connection comes back. The same screen can also crash in the social sign-up path. This happens when the server's response has no selected preference or no data object, and when the social profile lookup hits a missing field. The button should stay usable after an offline tap, and incomplete server or social responses should not bring the app down.

In the Continue handler, once checkValidation passes, the code stores the email and register type and disables btnContinue. Only then does it check Utils.isConnectingToInternet. If there is no connection, checkIsEmailExists never runs, so no callback ever re-enables the button. I'll move the setEnabled(false) inside the connectivity branch. That way the button is locked only when a request is actually sent. The login, change-password, edit-board and edit-pin screens have the same pattern and get the same fix.

The social check callback has two crash points. On success it calls getSelected_preference().equals(""), which throws if the field comes back null. TextUtils.isEmpty covers both null and empty, so a missing preference follows the same branch as an empty one. On "no" it reads getFb_exist and getGoogleplus_exist directly off getData(). I'll guard getData() for null first so that a bare failure response skips the redirect to RegisterStepThreeActivity. Earlier, in the social profile parsing around the CheckRiegisterId call, only JSONException is caught. A null profile object or field would escape as a NullPointerException, so I'll catch it there too and just log it. The alternative is null-checking each field, which is noisier. Catching it drops the whole attempt either way.

A test should put the device offline, fill in an email, tap Continue, and assert that btnContinue is still enabled. It should do the same for the other screens. Ideally it also feeds a social response with a null selected preference and one with no data and confirms neither crashes. TextUtils probably needs an import here if it isn't already present.